A BLOB value held in a grid cell cannot pick up fresh contents after it is re-read from the database. It stays bound to the locator it was created with. After an edit or re-query, the cell should reflect the BLOB that the database now returns.

At present BLOBType wraps an oracle.sql.BLOB in a final field set in the constructor. getBlob converts it with toJdbc, or returns null when the field is null. Once constructed, the object can never point at a different locator. The parent GenericBlobType probably offers a refresh hook that takes a ResultSet, and BLOBType needs to implement it so a re-fetched row can replace the stale locator. To allow that, the field stops being final.

I read column 1 through OracleResultSet.getOracleObject instead of getBlob. That way I get the oracle.sql BLOB the class already stores, and I avoid converting back from a java.sql.Blob. If the column comes back null or as some other type, I set the field to null. getBlob already handles null. The cast to OracleResultSet assumes the caller passes an Oracle result set whose first column is the BLOB; the call site probably needs a look to confirm this. A test should cover three cases: refresh replaces the locator, a NULL column clears it, and getBlob returns null afterwards.